Callers that hold only a content Uri have no way to learn an image's pixel dimensions without decoding the whole bitmap. Full decoding wastes memory and can fail on large images. We want a cheap way to read width and height from a Uri.

ZangiFileUtils already builds bounds-only BitmapFactory.Options for its memory check and in decodeSampledBitmapFromResource. Both of those work from a file path, so anything that holds only a content Uri has to decode the full bitmap or repeat the stream handling itself. I'll add a static helper, marked @JvmStatic so Java callers can use it. It opens the Uri through the context's contentResolver, decodes with inJustDecodeBounds set, and returns the options, which carry outWidth and outHeight. I return the whole Options object rather than a width/height pair because callers can then feed it into the existing sampling logic.

openInputStream can return null. In that case I throw an IOException naming the Uri instead of reading zero dimensions, which would be misleading. The stream is closed with use. Before returning, I reset inJustDecodeBounds to false so the same options can be passed straight into a real decode. A test should cover three cases: that the bounds match a known image, that a null stream raises IOException, and that the returned flag is false.